Some local variable names in the expression builder are unclear. In the relative-path filter, the list of nodes returned for each candidate is called `wl`. In the FLWR visitor, the saved copy of the caller's variable bindings is called `context0`. Neither name says what the value holds. I want them renamed so a reader can see their purpose. Behaviour must stay exactly the same.

The filter visitor loops over each node in `og`. It points `nodeObj.validNodes` at just that one node, visits `ctx.rp()`, and keeps the original node when the resulting list is non-empty. That list is named `wl`, which says nothing; it is just the nodes reached from the candidate. Calling it `nodes` fits the code around it. In `visitXq_FLWR`, `context0` starts as an empty map. When `nodeObj` is non-null, it becomes a copy of `nodeObj.varBindings`. It is written back to `nodeObj.varBindings` before the method returns, so that bindings made inside the for/let clauses do not leak out to the caller. Naming it `ogVarBindings` matches the existing `og` naming for the original node list and says plainly that it holds the bindings to restore.

This is a rename only. Both variables are local to their methods, so nothing outside needs to change. I still need to check that every use inside each method is updated: the declaration, the null-guarded copy, and the final restore in the FLWR visitor, plus the emptiness check in the filter. I also need to check that neither new name shadows a field or another local in the parts of those methods I haven't reread. No new test is called for. The existing query tests should pass unchanged, especially those with nested FLWR expressions where binding restoration matters.